SwitchableContent's mode-1 path still types its callback with the unclear `ua.k_2` name. It should use the standard `kotlin.jvm.functions.Function1` type, so that it matches `DisplayUnitItems` and the other composable lambdas that are moving to readable Compose and Kotlin types.

The mode-1 constructor of SwitchableContent takes its callback as `ua.k_2`. In the default branch of invoke, the stored callback is cast back to `ua.k_2` before `DisplayUnitsScreenKt.DisplayUnitItems` is called. Sibling lambdas such as MultiScreenContentLambda and ChooseStyleComposableLambda are switching `ua.k_2` to `Function1`, `ua.a_2` to `Function0`, `Q0.r_2` to `Modifier`, and `m_2`/`w0_2` to `Composer`/`RecomposeScopeImplKt`. This class already uses `Modifier`, `Composer` and `RecomposeScopeImplKt`, so only the callback type is left.

I'll change both the constructor parameter and the cast to `Function1`. If I changed only one, construction or invocation would be inconsistent. `DisplayUnitItems` probably needs to accept `Function1` now; I still need to check its signature and any callers that build SwitchableContent. The other modes and the flag handling stay as they are. A test should build mode 1 with a `Function1` and invoke it with a Composer, checking that `DisplayUnitItems` receives the same callback and that the call returns Unit.